MyChannelPlugin holds single-use local variables that only add noise. getSDKName keeps the package info in a throwaway local just to read its name, and the activity-created hook does the same with the MyShop singleton. The class should read cleanly with behaviour unchanged.

Right now getSDKName stores getSDKSystem().getPackageInfo() in a local of type PackageInfo and returns its name. That local is the only reason the com.dravitia.sdklibs.utils.PackageInfo import exists. The activity-created override does the same kind of thing: it assigns MyShop.getInstance() to a local named instance and then calls initOnActivityCreated(act, bundle) on it. Neither local is reused, so I can chain the calls directly and drop the import. This matches the tidy-up going on in the other files, such as removing unused locals in MyShop and renaming querySkuDetails' parameter to skuList.

Evaluation order and null behaviour do not change. A null package info or null shop instance would still throw at the same call, now with no intermediate variable. The "haha" println and the comment about the shop singleton stay as they are. A test should check that getSDKName still returns the package info's name and that activity creation still passes the same activity and bundle to the shop singleton.